The button theme and text style helpers offer each modifier twice: as a property (with(SdcButtonTheme) { theme.medium }) and as a call (SdcButtonTheme.getMedium(theme)). Having both makes the objects fail to build with JVM platform declaration clashes, because each property's getter ends up with the same JVM signature as its matching call-form function. Both forms should build and work side by side, under the Kotlin names they have today.

In SdcButtonTheme, extension properties such as ButtonTheme.large are declared in the same object as functions like getLarge(theme: ButtonTheme). On the JVM an extension property getter compiles to a method named after the property with the receiver as its only parameter, so ButtonTheme.large becomes getLarge(ButtonTheme). That is exactly the signature of the explicit getLarge, and the compiler rejects the object. The same holds for medium and small. Probably primary, dark, white and disabled clash with matching call-form functions too. SdcTextStyle has the same problem: TextStyle.regular, semiBold, black, center, white and gray sit next to getRegular, getSemiBold and the rest, which those getters delegate to.

I could rename the call-form functions, but they are meant to be called by name, as the comment's example SdcButtonTheme.getMedium(SdcButtonTheme.outline) shows, so renaming would break callers. Dropping the properties would lose the with(...) style. Putting @get:JvmName on each property getter changes only the JVM method name (largeTheme, regularStyle and so on). Kotlin call sites and the call-form functions keep their names. I use a Theme or Style suffix so the new names don't collide with anything else in either object. The only visible effect is that Java code reaching a property getter directly sees the new names.

Every clashing property in both objects needs the annotation, or the build still fails on whichever one is missed. A test should check that each property form gives the same result as its call form, for example that theme.medium equals getMedium(theme) and that TextStyle.semiBold matches getSemiBold.